On the backup detail screen, the list of apps to back up is built wrongly. One place checks whether the list already holds the AppInfo itself instead of its APK file, so the same APK can be added more than once. Apps without an APK file add null entries. The screen also switches to the progress fragment before the backup service is configured and started. Backups should carry each app's APK once, skip apps with no APK, and begin before the screen changes.

Today, when mApplications is walked to fill appsToBackup, the first loop asks whether appsToBackup contains the AppInfo, but what it then adds is appInfo.getApkFileInfo(). That contains check compares the wrong kind of object and probably never matches, so duplicate APK entries can get in. The later loop checks the APK info correctly, but neither loop guards against getApkFileInfo() returning null. A null would end up in the backup list, and the service probably handles that badly. I am making both loops the same: skip when the APK info is null, otherwise add it only if it is not already present. I am not rewriting this into a shared helper, because keeping the two call sites parallel is enough. In the confirm click handler, activity.replaceFragment(backupFragment) runs before BackupService gets its contacts and calendar flags, before activateBroadcastReceiver(), and before startActionBackup(ctx). Once the fragment is replaced, this fragment may be detached, and calls like getSelectedContacts() could then read state that is going away. So the replace moves to the end, after the service is started.

There is also a leftover in the header-click handling: for cases 2 and 4 the header checkbox is set to !item.isChecked() twice in a row. The second call is redundant, so I am dropping it. That matters more now that CheckableRelativeLayout.isChecked() returns the real state instead of always false. A test should check that headers still expand and collapse correctly, and that an app without an APK does not break building the backup list.